The grades-and-GPA view binding exposes the semester GPA text view only under a tidied name. Other code that expects a field named after the layout's view ID (`tvSemesaterGpa`, including its misspelling) cannot reach it. Both names should work and point to the same view.

Right now `GradesAndGpaBinding` has a public `tvSemesterGpa` field. The constructor assigns it from the `tvSemesaterGpa` parameter, and there is no field carrying the parameter's own spelling. Several sibling bindings follow the same pattern. `ListItemSemesterBinding`, `CampusItemBinding`, `OnboardingActivityBinding`, `BaseEmptyBinding` and the others each rename ID-derived fields to friendlier names, and callers written against the ID-based names break.

I'd rather keep the friendly name and add a second public final `TextView`, `tvSemesaterGpa`, assigned from the same parameter. That leaves both names referring to one view. Renaming the existing field back would break whatever already uses `tvSemesterGpa`. The misspelling stays on purpose because it has to match the constructor parameter, which is probably the view ID. A test should check that both fields are non-null and identical after binding, and that `tvSemesterCredits` and `tvSemesterTitle` are left as they are.